The meter scan directions class, which sends the scanned meter on to the number step, does not build against the navigation library this module uses. Its sibling for the number-scan step has the same problem, and that step leads to the new confirmation screen. Both need to build again so the Lorlebex reading flow can carry the meter through every step up to submission.

Right now `MeterToNumber` implements `NavDirections` with Kotlin properties: `override val actionId` and an `arguments` property whose getter builds a fresh `Bundle`. The navigation library we build against probably declares `NavDirections` with Java-style `getActionId()` and `getArguments()` methods. Kotlin will not let a property override those, so the compiler reports that the properties override nothing and that the interface members are not implemented. Raising the navigation dependency to a version whose interface uses properties would also fix it, but that touches every navigation use in the module. I'd rather not take that on for this flow. So I override the two functions directly.

The behaviour stays the same. The action id is still `R.id.meterToNumber`. The bundle is still rebuilt on every call, with the meter under the "meter" key: it goes in as Parcelable if `OneWidgetMeterModel` is Parcelable, otherwise as Serializable, and otherwise an `UnsupportedOperationException` is thrown. I make the same change in `OneWidgetLorlebexMeterNumberScanFragmentDirections` for `numberScanToConfirmation`. A test should pin down that `getActionId()` returns the expected id and that `getArguments()` holds "meter", which the confirmation fragment's `navArgs` reads back.